Two naming problems in CalendarModel make the calendar code harder to read than it should be. The direction argument of addMonths is named `CalendarDirection`. That looks like a type name, not a parameter. In the crescent-cycle setup, the arrays holding the three Hijri readings are named `m3`, `m2` and `m1`. They fill cycle slots 1, 2 and 3 in reverse order, and a comment has to explain the mismatch. I want these names to say what the values are and which slot each one fills. Behaviour must not change, so that later work on this code is less error-prone.

`addMonths` shifts a month by `deltaMonths` and wraps into the previous or next year, skipping year zero. It takes a parameter called `CalendarDirection`. The name is capitalised like a class, so a reader could take `CalendarDirection == -1` for a comparison against a type or enum. It is a plain int. The comment above the check already calls it "Direction -1" and "direction 1". I rename it to `direction`, matching that wording and ordinary parameter style. The parameter is only read in the two year-zero nudges, one in the Gregorian case and one in case 2 (Umm al-Qura), so those four comparisons are the only uses to update. The signature's types and order stay the same. Callers pass arguments by position and are unaffected, though a quick search for any reflection or documentation naming the parameter is still worth doing.

In the block that builds the three crescent cycles, each cycle start plus five days goes through `julianToHijri(..., 0)` to read month and year without the day adjustment. The results are stored as `m3` for `cycleStart1`, `m2` for `cycleStart2` and `m1` for `cycleStart3`. That reversed numbering is the only reason the comment says "The m3 result fills slot 1 and m1 fills slot 3". The names `m1`/`m2`/`m3` also clash in spirit with `m` and `m2` used as month integers in `addMonths`. I rename the arrays to `hijri1`, `hijri2`, `hijri3`, numbered to match the slot they fill. Once the numbering lines up, the explanatory sentence can go, and the comment keeps only the five-days rationale.

I considered renaming the slot fields instead, such as `cycleMonth1..3`, to match the arrays. That would touch every reader of those fields for no gain. The fields are the public-facing state, and the locals are what is confusing. I also considered keeping the old names and improving the comment, but a comment that exists only to excuse a name is better removed along with the bad name.

This is a pure rename, so output must be identical. The indices `[1]` and `[2]` for month and year stay as they are, and the argument `0` is unchanged. The zero check after this block, which disables the cycle path when `findCrescentJulian` returns 0, is untouched. For tests, existing coverage of `addMonths` around year 0 in both directions is the useful regression guard, including the Gregorian and Umm al-Qura branches. For the cycle setup, a check that each `cycleMonthN`/`cycleYearN` pair matches the Hijri reading of `cycleStartN + 5` would catch any slot mix-up from the renaming.